The name LineClickAction is shared by three unrelated classes: a double-hashing helper in common, a Kotlin object holding meter-screen button labels, and SaisieActivity's callback class. The name describes none of them, so call sites such as TarifLocal.hashCode are misleading. Each class needs a name that says what it does.

In TarifLocal.hashCode, the prix and abonnement fields are folded in through common.LineClickAction.mixDouble. That helper just delegates to hashmix.PrimitiveHashSteps.withDouble, computing (acc + hash) * mult according to its own doc comment. It has nothing to do with lines or clicks. StationLocale calls the same helper for latitude and longitude. Separately, the button-label object in app.screens and the camera/permission callback class in cameraprovider also carry the name LineClickAction, so a reader can't tell the three apart from an import.

I'm renaming the hashing class to DoubleHashStep, the label object to MeterButtonLabels, and the callback class to SaisieCallbacks. Every import and call site has to follow, including SaisieActivity's launchers and EntryFormScreen's buttons. Other files probably reference these too and still need a look. The method signature and the argument order (value, accumulator, multiplier) stay the same, so hash values must not change. A test should pin TarifLocal and StationLocale hashCode results for fixed inputs, including a null fin.